The favourites editor no longer builds. Several calls in it use argument names and types that the APIs they call do not accept: building the exported-track source, the login request made when no user is selected, and saving a favourite from a shared URL. Saving exported tracks, saving shared links and prompting for login must keep working as before once the code compiles again.

Each failure is a mismatch between this file's calls and the signatures it calls. ExportedTrackSource is built with a named argument export, but its parameter is probably now trackExport. flowController.requestLogin is called with loginRequestSource and showOnboardingCondition, where the parameters are probably source and condition. In saveSharedUrl, the DetailSharedUrl branch calls save with named title and description, which no longer resolves. The function also declares userTitle as String? and returns Result<Unit>, which probably does not fit what save and the route branch return. Nothing else in the project changes, so I fix this at the call sites and leave the called APIs alone.

For the renamed parameters I only rename the arguments; the values stay the same. For saveSharedUrl I make userTitle a non-null String, since source.userTitle is passed straight in, and widen the return type to Result<Any> so each branch's result fits. The caller already discards the value with getOrThrow. I pass the save arguments by position, with null in the third slot. I still need to check that this slot means "none" and that the order matches save's parameters, so the title and description do not land in the wrong fields. The existing comments still hold: the stored origin uses sharedUrl.url, and unknown subtypes return a failure. A test should check that a saved detail link keeps the user's title and description, and that an absent user still triggers the favourites onboarding login.